Two problems in ApiExec's response handling need fixing. A reply whose Content-Type carries parameters, such as "text/xml; charset=utf-8", is not recognised as XML or as a JPEG image and ends in error -2. A reply with no Content-Type header at all throws a NullPointerException instead of failing cleanly.

Separately, the shared set of locked URLs is read by the main thread while worker threads change it, with no guarding.

The client should accept normal server headers and stay stable under concurrent calls.

Right now the response branch calls conn.getContentType() several times and compares each result whole against "text/xml", "image/jpeg" and "image/jpg", ignoring only case. Any server that appends "; charset=..." falls through to the error -2 path. A missing header makes getContentType() return null, so the first equalsIgnoreCase call dereferences null. The existing comment already describes both behaviours, so this is a known gap, not a surprise.

I'll read the header once into a local. I wrap it in String.valueOf so that null becomes the text "null", which matches none of the media types and so lands in error -2 rather than throwing. I then split on ";" and trim, keeping only the media type, and compare that ignoring case. The XML and JPEG branches both use this local, which also removes the repeated calls.

I'm not adding a full MIME parser, because we only compare against three literal types. The edge cases are a missing header, extra whitespace around the type, mixed case, and a header made only of parameters. Each of these either matches cleanly or falls to -2.

For _lockedTasks, the field is static and shared across instances. The main thread reads it while workers add and remove entries, so a plain HashSet can corrupt or throw. Wrapping it with Collections.synchronizedSet covers single operations. Any check-then-add sequence or iteration over the set probably still needs an explicit synchronized block on the set, so those call sites deserve a look.

Tests should cover:
- "text/xml; charset=utf-8" is parsed as XML
- "IMAGE/JPEG" takes the image path
- a null content type yields error -2 without an exception